When bird translation is recording and the user taps to start human voice translation, the tip says "请先关闭人声翻译" ("turn off human voice translation first"). That is backwards and confuses users. The tip should name the side that is actually active, bird translation.

In `toggleBirdRecording`, when `isRecordingUser` is true, the code shows "请先关闭人声翻译" through `showErrorTip` on `binding.frameLayout`, which is correct. `toggleUserRecording` guards on `isRecordingBird` but shows that same string. A comment above the first check even says the message text is the same for both sides. That is the cause: the text was shared on purpose, so the user branch tells people to close the translation they are trying to open, not the one that is running. The fix is to make the user-side tip read "请先关闭鸟语翻译" and to correct the misleading comment. It should keep only the rule that one side may record at a time.

I considered pulling the message out into a shared helper, but the two messages now differ, so a literal in each branch stays clearer. The strings are hardcoded here, so I should probably check whether the other changed files include a string resource these should move to. A test should start bird recording, call the user toggle, and check the bird-translation tip appears and `isRecordingUser` stays false. It should then do the reverse case.